Every Robolectric test class across the widget, location and network modules repeats the same per-class override that forces the plain Android Application. That boilerplate is easy to forget in new tests. Tests should run without it and keep passing.

Today StateViewsTest, like SimpleListAdapterTest, PageListHelperTest, CityRepositoryTest, AccountDbHelperTest, SearchDbHelperTest and ApiClientTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override is copied class by class, so I want to drop it and let Robolectric's default (or any shared project setting) decide which application runs. I am not adding another base class or annotation, because that only moves the duplication somewhere else.

The risk is what Robolectric then instantiates. If a module's manifest declares a custom Application whose onCreate needs network, databases or SDK setup, tests could break. I still need to check each module's manifest, or put the setting in a shared Robolectric configuration instead. RuntimeEnvironment remains in use here, so the context these tests get may change type. The test to watch is simple: these suites must pass unchanged, and code that only needs a Context must not depend on the concrete Application class.